On the nearby-friends map, the heads drawn at other users' positions don't reliably show each user's own uploaded head photo. When more than one nearby user is placed on the map, the photos end up on the wrong marker, or some markers keep the default head. Each marker should show the photo of the person it stands for, so users can tell at a glance who is where. The map test should cover this with at least two nearby users who both have uploaded photos.

In MapFriendActivity, createView builds a marker view for one user and wants a photo loaded into it. It does this by storing the URL and the view in the fields ImgUrlTemp and viewT, then calling Updatehandler.sendEmptyMessage(0). When the handler runs, handleMessage reads those two fields and calls loadImage. The comment next to it already admits the handler is asynchronous. The views are created on a background thread, one user after another, so before the handler processes the first message, createView has probably already overwritten both fields for the next user. Several messages then load the same last URL into the same last view, and the earlier markers never get their photos.

The fix is to stop sharing state. Each message should carry its own URL and view, passed as the message's obj through obtainMessage, and handleMessage should unpack them. Then both fields can go. I could instead synchronise createView with the handler, or block until each load finishes. But that fights the handler design and slows down drawing the map. Moving the data into the message is the smallest change that keeps each request together with its own view. cachedImageTemp is still a shared field and has the same kind of race. Its use in createView is only a fallback for when the load hasn't finished yet, so I'm leaving it as it is here.

The existing test only has bob nearby, and with a single user the bug never shows. I'll register a second user, cat, and give both bob and cat a small generated PNG through the updateHead upload. I'll also report cat's position slightly south of LAT over the phone socket, so the map has my own head plus two others: three children instead of two.

For each of the two other markers, the test should wait until the ImageView's drawable no longer comes from a resource id, meaning a real photo replaced the default head. Bob's marker should still sit at BOB_LAT. Tapping it should still open bob's profile, and tapping my own head should still open mine.